When a request finishes while the screen is paused or stopped (for example, the user switches apps or a system dialog covers it), its progress dialog never goes away. On return the user sees a spinner stuck over finished content. It should close whenever the request completes, unless the screen is already destroyed.

Right now `dismissProgressDialog` only dismisses when `showDialog` is set, `context` is non-null and the activity's lifecycle `isAtLeast(Lifecycle.State.RESUMED)`. A response that lands in STARTED or CREATED skips the dismiss entirely. Nothing closes the dialog later, so it stays up after the activity comes back. The guard was probably meant to avoid touching a dead window, but RESUMED is much stricter than that needs. A paused or stopped activity still owns its window, so dismissing there is fine.

I'll relax the check to `isAtLeast(INITIALIZED)`, which excludes only DESTROYED. That keeps a destroyed activity out, since its dialog has already gone with its window. I could instead queue the dismissal until the next ON_RESUME with an observer, like the splash screen now does for showing its dialog. That adds state for no gain, because dismissing needs no visible window. The unchecked cast of `context` to `AppCompatActivity` stays as it is. A test should push the activity to paused and to stopped, complete a request, and assert the dialog is no longer showing. Another test should confirm a destroyed activity is left untouched.